The current-weather screen's view interface has method names that don't match what they receive. The presenter passes the UV index to a method called "temperature", the temperature to "humidity", feels-like to "pressure", pollutant readings to "chart bounds", humidity/pressure/clouds/visibility to "padding", and the background day-progress to "rain chance". Each value ends up in the right place, but anyone reading or testing this code is misled. I want every view call to be named for the data it carries, with parameter names to match, and no change in what the screen shows.

Today `CurrentWeatherPresenter` sends data to `MainChartView` through methods whose names describe something else. `setStatusText` gets the dominant pollutant and AQI. `setChartBounds` gets six pollutant values, with -1 for a missing one, even though its declared parameters are xMin, xMax, yMin, yMax, axis1 and axis2. `setUvLevel` gets the AQI. `setPadding` gets humidity, pressure, clouds and visibility. `setWindRange` gets speed and direction. `setHumidity` gets the interpolated temperature, `setPressure` gets feels-like, `setChartColors` and `setAxisLabels` get weather ids and descriptions, `setRainChance` gets the background progress, and `setTemperature` gets the UV index. The wiring is correct. Only the names are wrong, so every reader has to translate them in their head.

My plan is a pure rename across the interface, the presenter and `MainFragment`, using setAirQuality, setPollutants, setAqiLevel, setDetails, setWind, setTemperature, setFeelsLike, setWeatherIds, setWeatherDescriptions, setBackgroundProgress and setUvIndex. The interface parameter names change with them. Adding more comments would leave the misleading signatures in place. Grouping the values into a data object would change behaviour and widen the scope. Renaming keeps argument order and types as they are, so the -1 convention for missing pollutants, the seconds-to-milliseconds sun times and the feels-like formula all stay untouched. In the presenter I also want to rename the local `chartAxisList` to `descriptions` and `hours` to `ratio`. I'll fix the comments that talk about "colour i and label i" and "the chance shown", because the value is a time ratio, not hours, and a progress, not a chance.

The risky part is the swap. The name `setTemperature` currently takes the UV index and will end up taking the temperature, while `setHumidity` (also a float) goes away. If only one side gets renamed, everything still compiles and the UV text would show the temperature. So I need to rename setTemperature to setUvIndex first, then setHumidity to setTemperature, and check both call sites afterwards. One is the direct call in the load path and the other is inside `onForecastLoaded`. `setPressure` and `setFeelsLike` both take a double, so the same care applies there.

In `MainFragment`, each override needs its new name. The parameters can be tidied too, for example `apiName` becomes `pollutant`. The call inside the AQI handler, which drives the background when aqi is over 300, has to call setBackgroundProgress. The fragment's own setBackgroundProgress forwards to `MainActivity.setBackgroundProgress`. That is a separate method on the activity, so the shared name should be harmless, but I'll confirm it resolves to the activity. The overrides for details, pollutants, temperature and weather descriptions still need a look to make sure each one is renamed. Anything else that implements or calls `MainChartView` probably needs the same treatment.

The tests look up recorded calls by method-name string. Because of that, stale names would fail at runtime rather than at compile time. In the presenter test, the lookups for "setRainChance", "setPressure" and "setTemperature" have to become setBackgroundProgress, setFeelsLike and setUvIndex. The helper and the test name should follow. `MainFragmentRulesTest` calls `setUvLevel` and `setStatusText` directly, and those calls become setAqiLevel and setAirQuality.

The tests should pin down that nothing moved. The feels-like value is still 19.73 for the fixture, now on setFeelsLike. Background progress is still 0.45 and 0.95 animated near sunrise and sunset, 1 not animated at midday, and 0.2 not animated before sunrise or after sunset. The UV index of 6.5 arrives on setUvIndex and not on setTemperature. On the fragment side, the AQI bands still map to the same drawables and strings, and pollutant names still map to the same labels, with an unknown name leaving the label empty.